The message centre test covers the page content, the unread badge and the "mark all read" control, but it never checks what happens when the user has turned push notifications off. In that state the message tab should show a hint telling the user that pushes are disabled. Tapping the hint should open the notification section of the settings screen. Nothing guards this behaviour today, so it could break without anyone noticing. The test should cover the hint appearing, its inclusion in the saved screenshot, and where it leads when tapped.

Right now messageCentreShowsThePageAndMarksAllRead seeds two messages and signs in from the launcher. It waits for the badge on nav_me to read "4", opens the message centre and checks that the page text contains both titles. It confirms that iv_read_all is shown, saves a "message-centre" screenshot, then clicks read-all and cancels the "hint" dialog. The push preference is never touched, so whatever default it has decides whether rl_app_push_hint shows, and nothing asserts either way.

I want to drive the hint directly, not depend on the default. Before signing in I'll write false for Preferences.PUSH.getKey() into the default SharedPreferences of the Robolectric application. The preference has to be set before Start.signInFromLauncher, because the fragment probably reads it when it builds its view. I use the Preferences enum key instead of a literal string so the test follows the real key if it is ever renamed. The hint may be laid out after the page loads, so I'll wait on pushOff::isShown with Start.until rather than asserting at once. I'll do that before Screens.savePng so the screenshot shows the hint.

After the screenshot I'll click the hint. Using Start.started(SettingsAct.class), I'll check that the launched intent carries "setting_type" equal to "setting_type_notify". That pins both the target activity and the section it opens. The click has to come before the read-all step, and it must not disturb the rest of the test. Whether starting SettingsAct leaves the centre fragment usable for the dialog afterwards still needs a look. Under Robolectric the activity probably stays resumed. The test needs the PreferenceManager, SettingsAct and Preferences imports, and the doc comment should mention the push-off hint.